Error reports sent to the management console pass a bare literal 4 as the message severity. This happens in GroupMembershipsDialog and across many other GUI classes. A reader can't tell what 4 means, and the call sites silently drift if the severity numbering ever changes. The calls should name the error severity instead.

In GroupMembershipsDialog, loading the groups can throw a ConfigServiceException. The catch block reports it through MgmtConsole.getMgmtConsole().notifyMessage(4, "Unable to load the groups.", ex, true). The 4 is a magic number that means error severity. The same literal shows up in the user dialogs, property sheets, actions, plugins and the workspace window. I want every one of these calls to use the named error-level constant on IApplication, MESSAGE_ERROR, the way the other severities are probably meant to be referenced.

I'll use the constant instead of a local one in each class, so all call sites share one definition. This is purely about naming. The constant has to equal 4, or the severity would change, and I still need to confirm that value on IApplication. Each file in the security package needs an import of com.bradetec.ma.gui.IApplication. The message text, the exception and the trailing boolean stay exactly as they are. There is no new behaviour to test beyond compilation and checking that MESSAGE_ERROR is 4.